The player UI code still refers to the series model through the old `app.model` package and types its unit locals with an unclear placeholder type. Other files now use the `com.bexytv.app.model` package and `kotlin.Unit`. This screen should match them so the project builds and reads consistently.

`SpeedTestScreenContent` imports `SeriesItem` from `app.model`, and in `i` it declares its unit local as `r8.n_2`. The model classes are being consolidated under `com.bexytv.app.model`, as the neighbouring player and flow classes show. So the old import probably stops resolving. The unit value itself still comes from `r8.n_2.a`. I'm only retyping the local as `kotlin.Unit`, the same way `FocusPropertiesHandler`, `InfoCardContent` and `RetryLauncher` do it. I'm not changing where the value comes from, which keeps this a type-level cleanup.

Whether `r8.n_2.a` is assignable to `kotlin.Unit` depends on how `r8.n_2` relates to it. I still need to confirm that, because the sibling files that declare `kotlin.Unit` locals holding `r8.n_2.a` lean on the same assumption. The cast `(SeriesItem) this.first` in case 0 keeps working once the import points at the new package. Other `app.model` imports across the module need the same treatment. A compile of the module is the real check. A smoke test that case 0 still renders for a series item would confirm nothing else moved.